The code in NetworkClient that scans received chunks for the closing ")}" marker works out byte positions with a long-winded subtract-and-multiply expression. It also turns data1 into a string before appending it to resultBuffer. Both are hard to read. The code should be cleaned up so it is easier to follow, with no change in behaviour.

The backward scan over the answer treats offset i as chunk i / 256 and position i % 256, as the comment says. The code, though, writes the position as (i - 1) - ((i - 1) / 256) * 256, and the same shape again for i. For the non-negative offsets here this equals the remainder. The loop keeps i above 2, so i - 1 is at least 2 and integer division truncates the same way the modulo does. Writing (i - 1) % 256 and i % 256 matches the comment and removes the repeated arithmetic. Nothing in the logic changes: pos2 still ends up at the offset of ')'.

The data1.toString() call when appending to resultBuffer is probably redundant, since append of a CharSequence or object gives the same text. I still need to check what type data1 is, because if it could be null, append writes "null" where toString would throw. A test should feed answers whose ")}" marker falls across a 256-byte chunk boundary and check that pos2 and resultBuffer come out as before.